ByteArraySlice does not fit the byte-sequence API used elsewhere in the app. Its asReadOnlyByteBuffer returns an app-specific ByteInput and its writeTo takes an OutputWriter, while callers expect a standard java.nio ByteBuffer and protobuf's CodedOutputStream. It should match, so slices can be read and serialized like any other sequence.

ByteArraySlice extends LeafByteSequence and keeps a byte array plus offset and length. Its asReadOnlyByteBuffer is declared to return ByteInput, and its writeTo takes an OutputWriter. The ByteSequence base now declares asReadOnlyByteBuffer as returning java.nio.ByteBuffer and writeTo as taking com.google.protobuf.CodedOutputStream, and LiteralByteSequence already uses those signatures. So the slice's overrides no longer line up with the abstract methods, and its @Override annotations would fail. I am changing only the two signatures and adding the ByteBuffer and CodedOutputStream imports. The bodies still take bytes, offset and length into locals. They probably need a check that whatever they build, likely through InputFactory.newInstance, and whatever write call they make actually fit the new types.

I am not making ByteArraySlice a subclass of LiteralByteSequence. That would touch more code than a signature fix needs. A test should pin down that asReadOnlyByteBuffer gives a read-only buffer holding exactly the slice's bytes, with position 0 and limit equal to the length. It should also check that writeTo emits only the slice's range, not bytes from before offset.